House status and level codes such as 11907 and 11908 (sold and rented) are written as bare numbers across the used-house screens and models. That makes the checks hard to read and easy to get out of sync. They should be referenced by meaningful shared names, with no change in behaviour.

In the used-house list activity, the contract-entry guard compares item.getStatus() directly against 11907 and 11908. It shows "房源已出售，不允许录入合同" or "房源已出租，不允许录入合同" and returns. The same two literals appear in the detail model's isDeal(), the first list adapter, the share-house adapter and the room selector, and 11907 alone appears in the second list adapter. Next to them are 58 and 59 for valid and invalid, 2 for pushing, and 11360 to 11362 for house levels A to C. Only comments explain what each number means. A single config class holding named constants is the obvious home, because it sits beside ItemAction in the config package.

I'll import UsedHouseConfig here and swap the two literals for STATUS_SOLD and STATUS_RENTED. The other files get the same treatment. The constants have to be compile-time ints so the house-level switch cases still compile. A test should confirm the sold and rented statuses still block contract entry with the same toasts. It should also confirm that other statuses fall through as before.